The trigger-setup screen looks up the single-key switch type through the Parcelable creator, as Config.CREATOR.SWITCH_KEY_1, instead of plainly on Config. That path only works because of how the companion object happens to be named. Reference the constant directly so the button labels don't depend on that detail.

In DeviceTriggerSetFragment, trigger id 4 gets its label from the device's config.deviceType. If the type equals the single-key switch constant, the screen shows "pressed" or "hold". Otherwise it shows the top-right position text. Both checks reach the constant through Device.Config.CREATOR.SWITCH_KEY_1. That resolves only because the Config companion is named CREATOR, and a comment on the companion says the name exists to let both paths work. I want every caller to use Device.Config.SWITCH_KEY_1. That form resolves no matter what the companion is called, and once no callers rely on the CREATOR path, that justifying comment can go.

The constant's value and the comparison stay the same, so the label behaviour should not change. This includes the null case, where a missing device or config falls through to the top-right text. Other uses of the CREATOR path probably still need a search across the project. The cast cleanup in DeviceActivity is separate and tidies along the way. A test could assert that a SWITCH_KEY_1 device shows button_pressed or button_hold for id 4, and that any other type shows top_right_pressed or top_right_hold.